When an alert request's type is an Integer with the same value as the metric-errors constant but is not the constant object itself, the query generator ignores it. For example, a caller sets the type to Integer.valueOf(1). The request is then treated as a general-alerts request, so the metric select and where clause are never used. The generator should classify alert types by their numeric value, whichever Integer instance the caller passes in.

The generator decides an alert request's type with reference comparisons (== and !=) between the Integer from ar.getType() and AlertRequest.METRIC_ERRORS or GENERAL_ALERTS. The existing comment admits this only works because callers pass the shared constants. A caller can build an equal Integer some other way, and whether it is the same object depends on boxing and caching. Such a value fails both identity checks in buildQuery and is rewritten to GENERAL_ALERTS. The same identity test runs in getBaseSQL and in both places that pick the metric where clause and arguments. So even if a value got through buildQuery, it would still end up with general rather than metric SQL.

I want to call equals on the constant, AlertRequest.METRIC_ERRORS.equals(alertType), instead of alertType.equals(...). That way a null type just fails the check and falls back to general alerts without throwing. Unboxing to int with == would throw on null, so I'm avoiding it. All four comparison sites need the change together so the choices of select, clause and args stay consistent. The comments should describe value comparison instead of reference comparison. The test should build an AlertRequest typed as Integer.valueOf(1), run generateQueries, and check that the query stored under METRIC_ERRORS exists and starts with CommonSQL.ALERTS_METRIC_SELECT. The test assumes 1 is METRIC_ERRORS's value, which is probably right but needs a look at AlertRequest.